The search results screen misbehaves in several small ways. Listings priced just above the chosen maximum, by a fraction, still show on the map, because the price check cuts off fractional values. A bed or bath filter such as "2" and "10" also lets through listings with 1 bed or bath, since values are matched as text fragments. Location hierarchies send their primary- and secondary-language names under each other's keys. Updating the quick-filter tab crashes when no search query exists yet. Selected agencies can appear more than once as quick-filter chips. All of these should behave correctly.

The local feature filter compares each listing's price with priceMin and priceMax through intValue(). That cuts the fraction off the price before the comparison. A price of 1000.5 against a maximum of 1000 becomes 1000 and passes, even though it is over the bound. The area checks right beside it already use doubleValue(), so the cleanest fix is to do the same for price. Rounding the bounds instead would only move the error somewhere else.

The beds and baths conditions join the selected entries with commas and then test whether that string contains the listing's bed_count or bath_count. That is a substring test, so a selection of "2" and "10" gives "2,10", which contains "1" and "0". A listing with one bed is then wrongly accepted. I can reuse the list the query model already returns and ask it for an exact entry match. The numeric lower bound from a trailing "+" entry stays as it is. That rule still covers a value equal to the bound: with "4+", a count of "4" is no longer a literal entry, but the check 4 <= 4 accepts it. The comment describing the beds example needs rewording so it talks about list entries rather than joined text.

When the location hierarchy is turned into JSON, "name" currently gets getTitleLang2() and "name_l1" gets getTitleLang1(). Those are backwards. The new AgencyRepository reads the Algolia "name" into titleLang1 and "name_l1" into titleLang2, so the convention elsewhere is that "name" pairs with lang1. I'll swap the two so the hierarchy follows that convention. The slug fields both use getLocationKey() and stay unchanged. Anything downstream that displays these hierarchy names probably needs a look, in case something was compensating for the swap.

updateQFilterTabAccordingPropertyType reads getPropertySearchQueryModel().getTypeParentId() before it checks whether the query model is null. So the null check that follows can never protect anything: a missing model throws first. Moving the read inside the guarded block is enough. filterSelectedTabPosition is only used within that block, so no other code depends on it living outside.

When agency chips are built, the code asks quickFiltersList.contains(agency). That list holds quick-filter chips, not Agency objects, so the test is probably always false and every call adds the agencies again. Instead I'll look for an existing chip whose selected value is an Agency with the same id, using Objects.equals so a null id doesn't throw. I'm matching on id rather than on Agency.equals because agencies rebuilt from the index are new instances and may not implement equals. One thing to note is that this check only looks at quickFiltersList, not at the filterList being built in the same loop. If the search model's agency list itself contains duplicates, they could still both be added. That deserves a check against how getAgencyList is filled.

Tests should cover these cases:
- a fractional price just over priceMax is rejected, and one just under priceMin is rejected;
- beds ["2", "10"] reject "1" and accept "2" and "10";
- beds ["2", "4+"] accept "4" and "6" and reject "3";
- the baths filter shows the same behaviour;
- a hierarchy entry puts titleLang1 under "name" and titleLang2 under "name_l1";
- updateQFilterTabAccordingPropertyType does not throw when the query model is null;
- calling the agency chip builder twice with the same agency leaves a single chip for that id.